The upgrade path in UpgradeHelper breaks on MySQL and hides failures elsewhere. Creating the params table fails because of a bad DDL fragment. Looking up foreign keys on PLUGINDATA asks information_schema for a column that does not exist. Temp tables get malformed names when the DDL starts with a backtick-quoted identifier. The password parameter pass can handle the same object more than once. A failed standalone plugin install is only printed, and the upgrade carries on into lookups that need those plugins. The upgrade should run cleanly on MySQL and stop plainly when plugin installation fails.

Several small defects in the upgrade code pile up on MySQL, so I am fixing them together. The params table DDL has `default` wrapped in backticks after `parametertype varchar(20)`. MySQL reads that as a quoted identifier rather than the DEFAULT keyword, so the CREATE fails. The other columns use a bare `default`, and this one should match them. The foreign-key lookup on PLUGINDATA selects `constraintname` from information_schema.table_constraints. The real column there is `constraint_name`, so the query errors out. Once I rename it in the select, the key read from the result map in the MySQL branch has to change to "constraint_name" as well. Otherwise cname comes back null and the drop statement ends in "null". The DB2 branch reads "constrname" and I leave it alone.

The temp table creation builds its statement as prefix + "temp" + sql. The comment there says the DDL fragments start with the table name, like "plugins (". That works for bare names. For the MySQL DDL that starts with a backtick it produces temp`plugins`, which is not a valid identifier. I could rewrite every fragment or keep separate temp DDL per database. It is simpler to check whether sql starts with a backtick and, if so, put the prefix inside the quote to get `tempplugins`. Unquoted fragments keep their current behaviour. One edge case still needs a look: the prefix is schema + "." only on some branches, and I should check that a schema prefix before a quoted name still comes out right on MySQL.

In the password migration, the select on params by parametertype = "password" returns one row per matching parameter, so an object with several password parameters appears several times. If the per-object work is not idempotent, that repeats it. Adding distinct makes each objectid come back once, and that is the intent of the loop.

The plugin install block catches any exception from DataInitHelper.installPluginsStandalone, prints it, and goes on. The very next lines call getPluginByDir(...).get("pluginid") for the iwidgeturl and iwidgetpackage plugins. When the install has failed, those lookups are likely to throw an opaque NullPointerException or write bad references. I keep the stack trace print and rethrow the exception wrapped in a RuntimeException, so the upgrade stops where the real cause is. Per-plugin errors still collect in installErrors without aborting. I am updating the comment so it no longer claims the upgrade goes on.

For tests, a MySQL upgrade should create the params table, find and drop the PLUGINDATA foreign keys by their real names, and create correctly named temp tables for both quoted and unquoted DDL. The password pass should process an object that has two password parameters only once. A forced exception from the standalone install should end the upgrade with that exception as the cause.